Call sites across the app hide views, dismiss the keyboard, post work to the main thread, open URLs and show snackbars through a helper with an unclear name and single-letter methods. Nobody can tell what a call does without opening it. These UI helpers should be reached through clearly named calls so the intent reads at each call site.

In PopupClickListener, the banner-removal branch hides removeBannerOverlayCL through androidx.appcompat.widget.m_2.Q(layout). It then builds a BannerWithIndex and hands it to the actionsPerformer. Nothing about Q says it hides a view. The same helper class is called elsewhere as f for hiding the keyboard, w0 for posting a runnable, o0 for opening a link and M0 for a snackbar. I'm moving all of these onto one UiExtensions class under app.common with descriptive names. Here that means UiExtensions.gone(layout). The choice is one shared home rather than local wrappers in each listener, so every screen uses the same name.

Behaviour has to stay identical. gone must do what Q did, which is probably set visibility to GONE, and the ordering stays the same: hide the overlay first, then perform the action. Some other files still import m_2 for other uses, so I'll keep those imports where they're still needed and check the others. A test should pin down that after the click the overlay is GONE and performAction receives a BannerWithIndex carrying the banner model and the given index.